In LoginDialogManager, the setup of the phone verification dialog casts the verify, back and register buttons from PhoneVerifyView to Button before attaching their click listeners. The casts are needless noise and tie the code to a concrete widget type. Remove them, with no change in behavior.

When verifyDialog is null, the manager creates a PhoneVerifyView and attaches SendCodeClickListener, BackClickListener and RegisterClickListener. It does this by casting the results of getVerifyBtn, getBackBtn and getRegBtn to Button first. setOnClickListener is declared on View, so the cast adds nothing. It only adds clutter, and it would throw a ClassCastException at runtime if the view ever returned some other widget for one of these controls, such as a TextView or ImageView. The cleanest fix is to call setOnClickListener straight on whatever each getter returns.

The one thing to check is the return types of those getters in PhoneVerifyView. If they return View or Button, this compiles as is. If they return a type without setOnClickListener, it won't. The Button import may become unused in this file, so I still need to check whether anything else here uses it. A test should confirm that clicking each of the three controls still fires its listener, so send-code, back and register behave as before.